The data binding implementation classes look up view ids through R.ResourceIds.* when they fill their static sViewsWithIds tables. Android's generated resource class puts view ids under R.id, so these references do not resolve to the ids declared in the layouts. They probably do not compile against the generated R class. The bindings should point at the real layout ids so each view is put into its intended binding slot and the constructor casts line up. This matters for every screen built through these bindings, including the cashback tracking screen, onboarding, the terms web view and the recycler-based lists.

In the static initializer, WelraVanBindingImpl2 builds sViewsWithIds as a SparseIntArray. It maps fourteen view ids, from dc_root_scroll_view through dc_track_cashback_access_requirements_subcontent, to binding slots 13 through 26. Every key is written as R.ResourceIds.<name>. The standard generated class exposes view ids as R.id.<name>, so R.ResourceIds is probably wrong. If it does not exist, the class fails to build. If it does exist, it holds values that are not the inflated views' ids, so every lookup misses and the views never reach their slots. The root cause is the qualifier, not the names or the slot numbers.

The fix is to swap R.ResourceIds for R.id and change nothing else. The comment above the table says the slots must match the casts in the private constructor, or a view lands in the wrong field or the cast throws. For that reason I am not touching the slot numbers or the order. I also considered adding an alias or wrapper class named ResourceIds, but that would keep a nonstandard indirection that every binding then depends on. Using R.id directly is what generated bindings normally do and needs no extra type. Before I call this done, I will check that every identifier, such as textView5 and track_divider, exists as an id in the matching layout XML.

The same qualifier is used in the other binding implementations too: HelpContentBindingImpl, RecyclerBindingImpl2, MainListBindingImpl, ScrollRecyclerBindingImpl, WebViewTermsBindingImpl and OnboardingBindingImpl. They need the same one-token change with their slots left intact. Some remaining references may be outside the binding classes, so I will search the whole project for R.ResourceIds. A test should inflate each layout through its binding and assert that fields like the RecyclerView in slot 2 or the buttons in slots 13 and 14 are non-null and of the expected type. That catches both a wrong id and a slot mismatch.